The pack-building tool's comments still point at old GameCanvas and Actor field names. Those names were recently renamed across the game to say what the fields hold: the helicopter and police sprites, the police actor, the mode table, and others. Anyone cross-checking a sprite slot or table against the game code now looks for names that no longer exist. A few of the tool's own names are vague as well: the ground colour pairs and the road texture's boolean parameter. References and names should match the current game code. The generated packs must stay byte-for-byte the same.

This tool writes the data packs the game loads, and its comments tie each table and sprite slot to the game field that reads it. The glyph table comment says the codes come from keyOrder. Sprite slot 4 is described as Actor.exitSprite and slot 10 as Actor.titleSprite. The shadow slot mentions colorK, and the icon slot mentions angleTable. The driver overlays cite actorRoutes, and the car data doc names the item car as bonusItems. On the game side these fields now have descriptive names. titleSprite is policeSprite, exitSprite is helicopterSprite, angleTable is modeInfo, and the entry-7 actor is policeActor. So the comments here point at identifiers a reader can no longer grep for.

The cause is only drift. The rename went through GameCanvas, Actor and the tests, but this file's comments were left behind. I want every cross-reference to use the current name. The keyOrder, colorK and actorRoutes renames, to glyphCodes, shadowColor and carOptions, are part of the same pass. Before I write them in, I still need to confirm those exact names in GameCanvas. Slot 4 should say helicopter, and the item-car wording should become "police car", because that is what Actor's own comments say these sprites and the record-7 car are.

While I am here I want to tidy three local names that are just as opaque. GRASS2 and SNOW2 are the darker stripe colours, so GRASS_DARK and SNOW_DARK say that. road(boolean a) picks between two textures. When the flag is true it paints white edges and the lane and centre dashes; when it is false it paints a red edge with no dashes. Calling the parameter dashed describes it. I am renaming rather than restructuring. Splitting road into two functions or adding an enum would be more change than the problem needs, and one clear boolean name does the job.

Nothing here changes behaviour. The colour values stay the same: 0x338833 and 0xD0DAE4. The road texture logic is untouched apart from the identifier, and the sprite rows keep every number. The rename must reach every use of GRASS2. That includes both the chapter-dependent ground stripes in pack2's level writer and the plain grass pair written later. I need to search the whole file for any other use of GRASS2, SNOW2 or the old parameter, so nothing is left half-renamed. The constant declaration shares a line with SNOW, FOOTER and GRID_WIDTH, and those keep their names.

I also need to check the callers of road(). Their arguments are positional, so they need no edit, but it is worth confirming that no comment elsewhere refers to the parameter as a. Beyond the comments in view, other comments in this file may still mention old field names. A sweep for every name GameCanvas and Actor dropped (backdrop, bonusActor, activeActor, sceneSprite, helpSprite and the like) is the right check.

The key test is that the packs are identical. Running the generator before and after and comparing the output byte for byte proves the renames changed no data. Beyond that, the file just has to compile, and the existing race rule tests, which already use rivalActor, trafficActor and policeActor, should still pass against the packs this tool produces.